The hyperstore tests build the shop activity straight away and set their own user, so they skip the real way a user enters the shop. The product listing test should open the shop from the launcher's "Shop" button, online and signed in as the settings' user, so it exercises the real path.

The product listing test builds HyperStoreHomeActivity directly with Robolectric.buildActivity and then adds a HyperStoreProductListingFragment for "cat-2". That skips the launcher's "Shop" button, which is where the user really enters the shop and where the settings' user is signed in. The sibling tests for wish list, product detail and review listing either seed HyperStoreConstant.Rest with invented user ids and names or build the activity the same direct way. They are all moving to a shared helper that marks the network as having internet, clicks "Shop" on HomeActivity's home_pages, and builds the shop from the started intent. This test should use the same helper rather than keep its own shortcut.

The only changes needed here are swapping the activity construction for openShopFromLauncher() and replacing the now-unused HyperStoreHomeActivity import. The Robolectric import may also go unused, which I still need to check. The test's assertions on paging, sorting and filtering stay as they are. A pass should confirm that the listing behaves the same when the shop is reached through the launcher intent.